The base map activity still imports its logger and default-location constant from the old app.sports.module packages. The rest of the app is moving to one shared logger and to the location manager. The activity should use those shared homes so that it keeps compiling and logs the same way as everything else.

The activity logs "地图控件为空" through LogUtil.log when mapView is null, and then returns with aMap left null. It centres the camera on LocationConstants.DEFAULT_LOCATION at zoom 16 until a real fix arrives. Elsewhere, many files with assorted Logger imports (speech.Logger, app.common.log.Logger, common.app.modules.util.log.Logger and others) are moving onto a single speech.log.Logger. That logger has a static log(tag, msg) that writes to logcat at debug level. Other sport screens already import location.LocationManager, so the default location probably belongs there now. The old LogUtil and LocationConstants packages are likely going away.

The smallest fix is to swap the two imports. Logger.log keeps the same (tag, msg) shape, so the call site only needs the class name changed. The camera call then reads LocationManager.DEFAULT_LOCATION. I still need to confirm that LocationManager declares DEFAULT_LOCATION as a static LatLng, and that no other class here still uses LogUtil or LocationConstants. Behaviour should not change, so a compile check is the main test. Beyond that, the null-mapView path should still log and return early, and the initial camera should still land on the default point at zoom 16.